The main screen's drawer test opens the navigation drawer by calling the drawer layout directly and then waiting a fixed time. It never checks that the drawer is actually showing. Users open it with the toolbar's home/hamburger button, so the test should go through that button and confirm the drawer is visible before it checks the submenu.

Right now the test reaches into `activity.contentFileStore.drawer` and calls `openDrawer(GravityCompat.START)`, then idles for 100 ms. That skips whatever the activity does when the home button is pressed, so a broken home-button path would go unnoticed. The test also only asserts the drawer's visibility at the end, where it expects GONE after a submenu item is clicked. It never checks the opposite state first. I'd rather feed the activity a Robolectric `RoboMenuItem` with `android.R.id.home` through `onOptionsItemSelected`, since that is the code path a real tap takes.

I'll get the drawer view once, as the parent of `drawer_search_field`. Right after the home press I'll assert it is VISIBLE, and I'll reuse that same view for the later GONE assertion. That gives the test both a before and an after state. I'm dropping the 100 ms idle because the visibility assertion should hold right after the call. If it turns out opening is animated or deferred, I'll need to check `onOptionsItemSelected` again. The rest of the submenu height checks stay unchanged.